When a list has pull-to-load turned on but loading more has been switched off (for example, because the last page has been reached), pulling the list past its end and releasing still starts a load and calls the load listener. It should only bounce back. Also, the "last updated" time in the header should record when a refresh actually finished. Today it is stamped by the header's drawing code instead.

In the touch-release handling, the bottom bounce spacer is animated back whenever its padding is above the resting padding. In pull-to-load mode, that same release sets mFootState to FOOT_LOADING, calls onLoadMore() and updates the footer. The condition checks mIsPullToLoad, that the footer is not already loading, and that no refresh is running. It never checks mCanLoadMore. So a caller who has turned off loading more still gets a load on an overscroll at the end whenever the footer is not already loading and no refresh is running. The fix is to add mCanLoadMore to that guard. The bounce-back animation stays outside the guard, so the spacer still returns to rest either way. I'll also update the comment above the block.

The header case that animates the header back to minus mHeadViewHeight currently also writes the last-refresh time into mTvLastUpdated, then falls through to the idle look. That ties the timestamp to rendering a header state. The completion method already sets mHeadState to HEAD_REFRESH_DONE and then calls changeHeaderViewByState, so a finished refresh does reach this case. Still, the case could probably be drawn in other situations too. Stamping the time in the completion method, just before the redraw, matches "last refreshed" exactly.

A test should build the list with a small adapter, register a load listener, enable pull-to-load, and disable loading more. It should then send a down, an upward move and an up gesture, and assert that the listener was never called. The existing load-more-by-tapping-the-footer behaviour should keep its own coverage.